The identity screen test is flaky. Its fill helper starts typing as soon as the passport notice appears, but that notice can come from the profile's own status load while the screen's load is still running. Input then races the screen's data load. The helper should wait until the screen is actually settled.

Right now `fill` idles only until `binding.notice.text` starts with "Enter your ID or passport number", then fills the passport, sets the birth date and writes a temp photo. That text isn't proof the screen is ready. The profile's own status load can put the notice up before the screen's load finishes. My understanding is that `IdentityViewModel.loadData` drops a reload requested while a load is in flight, and that the running load's answer can predate the request. So if the test proceeds mid-load, what it fills or asks for can be overridden or ignored. That points to the race, though I still need to confirm it in `loadData`.

The fix I want is a stronger idle condition rather than retries or sleeps. I'll also require that `screen.viewModel.loadJob` is no longer active, using `JobUtils.isActive`, which should cover a null job too. That needs the `com.JobUtils` import. I'll add a short comment explaining why the notice alone isn't enough. A test that runs repeatedly should confirm the helper only acts once both conditions hold.